The shared test helper for logged-in scenarios does two unrelated jobs. It logs a user in and hands back an object that carries the user's id, token and API client. It also holds the generic steps for driving the UI: tapping tabs, waiting for conditions, following to the next activity, idling and dragging lists. Every test has to keep that start object around just to reach the id and token, even though the app tracks the session itself. Split the two jobs so that logging in just logs in, tests read identity from the app's session, and the UI steps live on their own.

Right now each logged-in test builds a `LoggedInStart`, reads `start.user.id` and `start.user.tk` for ledger entries and expected URLs, and calls `start.mainScreen()`. Then it reaches for static helpers on the same class: `tapTab`, `waitFor`, `next`, `idle`, `drag`. In this instrument fragment test the start object is needed only for the id, the token and `mainScreen()`. The ledger entries go through `stubServer.server.store.addLedgerEntry` with the user id, and the chart, shop and training-history URLs are checked against the token. That token is probably the same one the app stores once logged in. So the test should assert against what the app actually holds, not against a copy the helper kept on the side.

The plan is that `LoggedInStart` becomes static-only and moves under `main.me`. `logIn()` performs the login, and `mainScreen()` launches `MainActivity`. The UI-driving steps go to a separate `UserSteps` class. This test does not import `UserSteps` while the count, map and me-side tests do, so it is probably in the same package as the instrument tests. The test reads `UserSession.userId` and `UserSession.token` from the content package. I could have left the steps static on `LoggedInStart` and only dropped the instance. That would keep a login class as the home for list dragging and activity-following, which is the mixing I want to end. Returning a small user record from `logIn()` is another option, but it would keep the duplicate copy of session state. One caveat is that `UserSession` is static, so it has to be populated by the time `logIn()` returns. I still need to confirm that against the helper and reset it between tests.

Other callers change in step. `CountActivityTest` and `WebMapActivityTest` swap to the same calls. `PushContentTest` used `start.api` for `uptToolLevel` and `uploadIDs`, so it now gets the API service from the application (`UApplication.initShare().loadMetaData().getApiService()`). The import of `LoggedInStart` changes to the `main.me` package everywhere. Anything else still importing `org.quatetra.youyan.main.LoggedInStart` needs a look.

The test itself keeps its assertions. The ledger of 12 in and 4 out must show a have-count containing "8" and a buy-count containing "12". The chart URL is `OPTOMETRY_CENTER_RECORDTRAIN_SINGLE_CHART` plus `tk=` and the token. The buy page and training history open a `WebViewActivity` with the token-bearing URLs. If these pass with the token from `UserSession`, that also confirms login leaves the session holding the token the server issued.